The cart items loader no longer fits the code it depends on. The cart source, the trip details lookup, the shape of a successful result and the carriers UI model have all moved on, so loading cart segments breaks. The loader also fans out through an unclear helper. Cart segments should again load concurrently, skip failed segments, and set the seat count and carrier labels from the same filtered connections.

Today `load` maps each entry of `source.segments` through `C_2.d(scope, viewModel.ioDispatcher, null, ObserveEntryAction(...), 2)` and joins with `C_2.e`. What that trailing `2` and the `null` mean is unclear. `ObserveEntryAction` itself still calls `tripLoader.load(trip.id)`. Successful results are read through `result.response.connections` and `filterConnections`. Labels are written to `carriersUiModel.carriersState`. The surrounding code now exposes `source.items`, `getTripDetails.getTrip(trip.uid)`, `tripDetailsResponse.itinerary`, `buildFilteredItems` and `carriersUiModel.state`, so the loader and its action must follow. Rather than keep the opaque helper, I'll use `scope.async(viewModel.ioDispatcher)` per entry and `awaitAll()`, which makes the concurrency and dispatcher explicit. `ObserveEntryAction` is then built with just the view model and entry, and invoked with the async scope. Whether its constructor already takes two arguments still needs a look.

`awaitAll` keeps input order, so the flattened list, `seatCount` and the one-label-per-connection guarantee stay aligned. One difference: `awaitAll` fails as soon as any deferred throws, and I'm not sure what `C_2.e` did there. Because the action returns `Any?`, I cast each value to `Result`, so a non-Result return would throw. `ErrorResult` segments still yield null and drop out. `itinerary` is copied into an `ArrayList`, since `buildFilteredItems` probably wants a mutable list. A test should check that error segments are skipped, that `seatCount` equals the flattened size, and that labels come out in segment order.